The news comment destination cannot route navigation correctly. Its callback takes an untyped value, and the navigation handler never receives the view model's command stream, so commands from the comment screen do not reliably reach the app's navigator. The screen wiring should also match the view model's current handlers. All destinations, this one included, should take the same typed navigation command and forward what their view model emits.

Right now newsCommentScreen declares onNavigate as (Any) -> Unit and calls HandleNavigationCommand with only that callback. The helper has no source of commands, so whatever the view model wants to do, like going back after a comment is posted, is not tied to this destination. The other destinations are equally inconsistent: one takes String, another a NavigationCommandRoute. So I'm moving every graph builder to onNavigate of type NavigationCommand from lib_navigation. Each one passes its view model's commands flow into HandleNavigationCommand along with the callback, and the helper collects that flow and forwards each command.

NewsCommentScreen gets its callbacks by position. The view model's handlers probably now go by updateName, onNameFocusChanged, updateContent, onContentFocusChanged, clearError, dismissDialog, onBackPressed, onExit and onBackClick. With ten lambdas that mostly share a shape, a swap would still compile. I'm checking the order against the named arguments in NewsCommentFragment. The authoring pair comes before the comment pair, then clearUIMessage, onCommandHandled, the dialog confirmation and onResume. Named arguments here would be safer, but I'm keeping the existing positional style. The NavHost callers that pass onNavigate still need a look so they take NavigationCommand. A test should check that a command emitted by the view model reaches onNavigate exactly once, and that confirming the comment-added dialog triggers back navigation.